Two bugs in the project list adapter. First, the adapter registers itself on the EventBus and never unregisters. After a project list screen closes, the bus still holds the adapter, and through it the activity. Screens pile up in memory and keep getting events. Second, in edit mode, a row ticked before the next page loads can't be unticked afterwards, because a redrawn row doesn't show its item's real selection state. Closing a screen should free it, and checkboxes should always match the item's selected state. Also, favouriting shouldn't crash when the server reply has no "ret" value.

The adapter calls EventBus.getDefault().register(this) in its constructor, and no code ever calls unregister. The bus keeps a strong reference, so the adapter and the activity it holds stay reachable after the screen is destroyed. I could require each hosting activity to call unregister in its own onDestroy. That spreads the duty across every screen that uses the adapter, and a missed screen means a leak. Instead, the adapter can watch myActivity's Lifecycle and unregister itself on ON_DESTROY. The cleanup then lives next to the register call. This probably needs the hosting activity to be a LifecycleOwner, which I should confirm. A test should destroy the project screen and assert that EventBus.isRegistered on its m_adapter is false.

In getView, the checkbox gets a new OnCheckedChangeListener that copies its state into the item at this position. But the checkbox itself is never set from imsNews.m_bSelected. A recycled view keeps whatever tick it last showed, so it can disagree with the item. Then the user's tap doesn't produce the change they expect, or writes the wrong state into the item. I'll call setChecked(imsNews.m_bSelected) after the listener is attached. The listener fires only if the tick changes, and then writes back the same value, which is harmless. A test should tick row 0, load the next page, untick row 0, and check that it stays unticked.

The favourite callback calls result.equals(...) on map.get("ret"), which throws if that key is missing. Swapping to "ok".equals(result) and "exist".equals(result) simply shows no toast in that case.